The parcel serializers import Parceler and Intrinsics from unclear packages (a.a00, a.py) and call single-letter helpers like Intrinsics.p. The other serializers and extension files do the same. Nobody can tell what these calls do. They should point at the real Kotlin runtime and Parcelize types by their proper names. Then the code reads clearly and builds against the actual libraries.

ExceptionParcelSerializer imports Parceler from a.a00 and Intrinsics from a.py. In write, create and writeExceptionWithClass it guards the parcel argument with Intrinsics.p(parcel, "parcel"). From the call shape, a value plus a parameter name, p is probably the standard not-null parameter check. So I am pointing the imports at kotlinx.parcelize.Parceler and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The SDK_INT >= 33 branching and the class-name write/read pairing stay as they are. Behaviour should not change, assuming the old helper really matches checkNotNullParameter.

The same swap runs across the other serializers and extension files. Some call a.py.m0.p instead, and the reified helper Intrinsics.P becomes throwUndefinedForReified. I need to catch every call site, including fully qualified ones, or the build breaks once the old packages are gone. I should check whether anything still references a.py or a.a00 afterwards. A test should round-trip an Exception through the serializer on API 33 and above and below it. It should also confirm that passing a null parcel still throws.